CheckedAdapter still reads and writes a type named Service2. The data model now exposes that type as BusinessCard.Service, so this adapter needs to match. Otherwise it targets a name that no longer fits the model, and the adapters become inconsistent.

Right now CheckedAdapter is declared as an Adapter for Service2. Its fromJson loops over the object looking for the single "checked" key, then builds a Service2 with checked!!, which throws a NullPointerException if the key never appeared. Its toJson writes "checked" through BooleanAdapter. The same renaming is happening across the other adapters: UserModel.Service2 becomes UserModel.Service, City2 becomes BusinessCard.City, Provider2 becomes UserModel.Provider. So this adapter should target BusinessCard.Service, qualified by its owner. I don't want to keep a bare top-level Service2 or add an alias, because that would leave this one adapter out of step with the rest.

The parsing and writing logic stays exactly as it is. That includes the required-field behaviour and the "checked" response name, and the doc comment gets the new name too. I still need to check whether BusinessCard.Service is resolved through an existing import, and find every call site that passes or expects Service2 from this adapter. A test should round-trip {"checked": true} into BusinessCard.Service and back, and confirm that a missing "checked" key still throws.